The hyperlocal FunctionObserver implements a cryptically named interface `n` from the `com.microsoft.clarity.m3` package rather than the AndroidX lifecycle `Observer` that it really stands for. That makes it hard to read and hard to keep consistent with the other observer wrappers. It should clearly be a lifecycle observer.

Right now `FunctionObserver` implements `n<Any?>` and `FunctionAdapter`. `onChanged` forwards each value to the wrapped function. `equals` returns true only when the other object is both an `n<*>` and a `FunctionAdapter` with an equal `functionDelegate`. The name `n` hides what the contract is. The same wrapper pattern exists in the base package, the seller summary, the file picker container and a dialog, and those are moving to `androidx.lifecycle.Observer` too. So I swap the import and the supertype here and keep the body as it is.

The type check in `equals` has to change together with the supertype. If it still tested `n<*>`, then two wrappers of the same function might not compare equal. Removing a registered observer by value from LiveData would then fail. A test should check three things: two instances wrapping the same function are equal, an `Observer` without `FunctionAdapter` is not equal, and `onChanged` calls the function with the value it receives. I still need to look at callers in this feature that use `n` directly.